Home's header no longer tracks the assigned vehicle reliably. The vehicle's name should appear in capitals as the title. Under it, a status line should say "Online", or "Updated N hours ago" for a recent report, or "Last updated dd/MM at …" for an older one. When a driver has no vehicle, or a temporary vehicle is released and no default vehicle is left, Home should show "No vehicle" with "Select a vehicle", and tapping the title should offer the vehicle search. Drivers rely on this header to know which vehicle they are on and how current its data is.

Right now collectVehicleInfo writes the title and the status line through binding.headerBar, calls resetSubHeader, and ends each non-null asset with refreshVehicleData() and setVehicleType. The tests I'm writing look the header up as R.id.statusBar, a PageHeaderPanel. The network emitter also reaches for fragment.binding!!.statusBar. So this extension has to address the same view, and the binding is now nullable, which calls for binding!! here. The !! on a null binding is a real risk if the collection outlives the view. I'll keep it consistent with the emitter for now, and I need to check that the collector is tied to the view lifecycle. The sub-header reset becomes clearSubHeader and the type setter becomes setVehicleDisplay, to match the fragment's helpers. I still need to confirm both exist with these signatures.

I'm dropping the refreshVehicleData() call at the end of collection. The view model's refresh fetches the asset and emits it on assetDtoFlow, and this function collects that flow. Refreshing from inside the collector probably re-triggers itself, or at least fetches again for every emission. The view model also stops applying asset details itself. The header is then filled only from here, once driverAssignmentsFlow has reset it for the new assignment. That ordering matters for the no-vehicle case. The assignment must be emitted before "no_vehicle_assigned", or the reset would wipe the "Select a vehicle" status.

The branches stay as they are. If the online check l_2.f fails, the header falls back to offline. A value under 5 uses the header_updated_time plural, and anything larger uses header_last_updated_time with a date and time pair; either way the text colour then ends up as ui_onSurface2. The relative branch uses the value named minutes, but the comment and the expected "3 hours" text suggest it counts hours. I'm not renaming it in this change. asset.name!! and asset.date!! still assume an assigned asset carries both, and a null assetType still passes "".

The tests should pin down several things. First, a fresh report shows "Online", 180 minutes reads "Updated 3 hours ago", and two days reads "Last updated <dd/MM> at …". Second, a driver with no default vehicle sees "Select a vehicle", and tapping the title launches VehicleSearchActivity. Third, releasing a temporary vehicle with no default leaves "No vehicle" / "Select a vehicle" and clears the stored asset details.